The enterprise post test that takes a post down and then deletes it checks only the backend state. After taking a post down it never checks what the company user sees in the posts list. A regression where the list stops showing that a post has been taken down ("已下架") would therefore pass unnoticed. The test should return to the main screen after the take-down and assert that the newest post's row shows its status as visible with that exact text. It should then go on to re-list and delete the post as it does now.

Today `takeDownThenDelete` defines a local `onNewest(button)` that captures `main` and `newest`. It clicks the first row of `posts(main)`, follows into `AddOrUpdatePostActivity`, waits for `job_name` to match `newest.name`, clicks the button and confirms the dialog. The test calls it for `shelves_btn` twice and then for `delete_btn`, and after each call it checks only `newest.status`, `editor.isFinishing` or the backend post list. Nothing looks at the list row, so the UI side of the take-down is untested.

I want to step back to `main` after the first take-down and read the first row's `post_status` view. I'll wait for it to become `View.VISIBLE` and then assert its text equals "已下架". Re-reading the row through a lambda matters because the adapter may rebind and replace the view after navigation. That is also why visibility goes through `await` instead of a single read. This needs `Screens.back` imported, and probably `TextView` and `View` if they aren't imported already. I also want to pull `onNewest` out to a private member that takes `main`, so other tests in the class can reuse it. Because it no longer closes over `newest`, it compares `job_name` against `backend.state.posts.last().name`. That stays valid as long as the newest post is still last in the backend list, which holds here because it is only modified until the final delete.

One edge case is that the first call leaves the editor open. The second call currently clicks the row without going back first, and presumably `click` on a view in `main` still works. After my change, `back(main)` makes that navigation explicit before the status check and the re-list step. The final assertions about `isFinishing` and the deleted id stay as they are.